The type picker popup can crash or record the wrong third-level selection. When the chosen first- or second-level category has no child list, the lookup returns nothing and indexing it throws. The district wheel's value, read when scrolling stops, is also taken from whatever wheel last changed instead of the district wheel itself. The picker should survive categories that have no sub-entries and always store the district item actually showing.

TypeDialog handles both onChanged and onScrollingFinished. For the district wheel, onChanged indexes TypeResult.typeList3.get(TypeResult.typeName2) directly with newValue. onScrollingFinished does the same lookup with the field index. The field's comment says it holds newValue from the latest onChanged for any wheel. So if the province or city wheel changed last, index belongs to another wheel and can point past the end of the district array or at the wrong entry. updateAreas indexes typeList2.get(typeName1) with pCurrent the same way. Whenever a key has no entry in its map, that get returns null and the array access throws.

My fix is a small private helper that looks up typeName2's area array and returns an empty string when it is null. Both district branches will use it. onScrollingFinished will pass mViewDistrict.getCurrentItem() rather than index, since the wheel's own current item is the authoritative value. I considered tracking index per wheel, but reading the wheel state is simpler and can't drift. In updateAreas I'll null-check the cities array the same way and fall back to "". Then the typeList3 lookup that follows gets an empty key rather than a crash. That later areas handling still needs checking for a null array. I'll leave index in place and update its comment, because other code may still read it.

Tests should cover a level-one key missing from typeList2 and a level-two key missing from typeList3. Those should give "" without crashing. A test should also scroll the city wheel, then finish scrolling the district wheel, and check that typeName3 matches the district wheel's current item.